The location code guards its country and address handling with calls to `org.apache.commons.a.a_2.c`, a helper whose name says nothing about what it checks. The same kind of opaque Commons reference appears across the project. I want these guards to use the readable, standard Apache Commons Lang string checks. Country and address should only be written into the location JSON, or copied onto the location info, when they actually contain text.

Today `LocationHelper` relies on `org.apache.commons.a.a_2.c` in three places. Two are in the JSON builder: country and address are appended only when both pass the check, and an else-if branch runs on address alone. The third is where a location result is copied into `locationInfo`: address and country are set only when both pass. The name `a_2.c` makes it unclear what is being tested. Elsewhere in the project the same class's `a` is being replaced by `StringUtils.isEmpty`, which suggests the whole `org.apache.commons.a` package should give way to `org.apache.commons.lang.StringUtils`.

I'm choosing `StringUtils.isNotBlank` rather than `isNotEmpty`. A country or address made only of whitespace carries no information and shouldn't end up in the JSON or on the info object. I'll keep the fully qualified form that the surrounding code already uses rather than adding an import, and leave the branch structure unchanged.

A few things still need a look. The commons-lang dependency must actually be on the build path. Any remaining references to `org.apache.commons.a` in other files also need replacing. Tests should pin down the JSON output in four cases: both fields set, only address set, a whitespace-only country, and a null address. They should also check that `locationInfo` leaves address and country unset when either one is blank.